Network calls in the app build their SessionJsonRequest with a bare integer for the HTTP method, such as 1 for POST and 0 for GET. That is hard to read and easy to get wrong. The requests in the register screen should name their method clearly, matching the rest of the app.

In this register screen, both the registration request and the follow-up login request pass 1 as the first argument to SessionJsonRequest. That means POST under Volley's Request.Method numbering. Other screens do the same. BabyInfo_Act and Welcome_Act even carry comments like "1: POST, 0: GET" to explain the magic numbers, which shows the literals aren't self-explanatory. Switching to Request.Method.POST keeps the same value, so behaviour doesn't change, and the intent becomes obvious. I prefer the library's own constants over a local mapping or new constants because SessionJsonRequest probably hands the method straight to Volley.

The same swap goes across every caller: Login_Act, BabyInfo_Act, Grow_Page_Act (including its GET branches), BookingFragment, MyFragment, the password screens and others. The now-redundant comments go too. Each file needs Request imported if it isn't already, and this file still needs checking for that. There's nothing new to test beyond confirming that register and login still send POST and the app compiles.